The MQTT token request should carry the client id of the MQTT connection that will use the token. Today it takes the id from PushManager.getClientId(), which may not match the connection's client id. A mismatch could make the token unusable for that connection.

Today RequestToken.create() sets usePartnerUserId to false and copies pushManager.getClientId() into clientId only when that value is non-empty. PushConnector calls RequestToken.create() right before mqttManager.connect(), and the connect uses the connector's own mqttManager. That manager holds the client id, so the id sent for the token should come from the same place. I will read PushConnector.INSTANCE.mqttManager.clientId instead of asking PushManager. I could make getClientId() forward to the manager, but that adds indirection that other callers of PushManager would also see. I still need to check that PushConnector exposes INSTANCE and that mqttManager.clientId is reachable from here.

The null-or-empty rule stays the same: TextUtils.isEmpty still guards the value, so an unset id leaves clientId null and out of the request. PushConnector is also being updated in the same pass, with the repository call and callback renames, so the two should line up. A test should pin that create() copies a non-empty mqttManager.clientId into clientId, and leaves clientId null when the id is null or empty.